Refreshing a team's overview quietly creates a new overview row when the team has none. A missing row should be an error, not something patched over, so the refresh should fail clearly for teams without an overview instead of inserting one.

Right now the refresh builds `newOverview` with member and task counts, then calls `queryTeamOverviewByProjectTeamId` through `showThisService()`, which returns an Optional. If a row exists, it updates by id through `projectTeamOverviewDao.updateSuccessThenResult` and raises `BadReqException` on failure. If no row exists, it sets the team id and inserts a fresh row. That insert branch hides data problems, because an overview should already exist for every team.

I'll switch to a getter that throws when the row is missing, so only the update path is left. I keep going through `showThisService()` so the proxy-level behaviour, probably caching or transactions, still applies. `getTeamOverviewByProjectTeamId` may not exist on the service yet and might need adding, so I need to check that. I also need to see what exception it throws, since callers will now see that instead of a new row. A test should show that a team with no overview row gets that exception and no insert happens, and that a team with an existing row is updated with the new counts.